The count that MetadataMigrator reports for documents needing their secondary VO schema regenerated is wrong. It returns the app-specific migration count, so any app-specific work shows up as secondary-schema work. One example is a choice-list field of the old length. Callers that decide whether to run the secondary VO schema regeneration, or that report how much of it is pending, get a misleading number. What is wanted is for the secondary VO schema count to reflect only documents that regeneration would actually touch, independent of the app-specific migration count.

MetadataMigrator.getDocumentsRequiringSecondaryVOSchemaMigrationCount currently delegates to MigrationHelper.getDocumentsRequiringAppSpecificMigrationCount. That looks like a copy-paste slip, since the javadoc says it is about regenerating secondary VO schemas. The two counts therefore always agree. Whenever an app-specific migration is pending, the secondary-schema count is nonzero even if no secondary schema needs regenerating.

MigrationHelper has no secondary-schema count method, so I'll add getDocumentsRequiringSecondaryVOSchemaMigrationCount there. It builds a SecondaryVOSchemaMigrationCoordinator in Mode.COUNT_ONLY and returns doMigrateMetadata(Mode.COUNT_ONLY), mirroring how the other count-only paths probably work. Then MetadataMigrator delegates to it. I considered computing the count inside MetadataMigrator, but keeping the coordinator construction in MigrationHelper matches the existing split where the facade just forwards. I still need to check that the coordinator's count-only mode really does no writes and that its constructor accepts the mode as I expect.

The test should pin down the divergence. I'll write a personalization of ProjectEO that carries an ExtnCustom choice-list attribute with Precision 80, which is app-specific migration work but needs no secondary schema. Because app-specific counting depends on the artifact being tied to the current application, the test sets "migration-artifact-identifier-class" through EditorSettings to a MigrationArtifactIdentifier that always answers TRUE. It restores the setting in a finally block so other tests aren't affected. The assertions are that the app-specific count is 1 and the secondary VO schema count is 0. Before the fix both would be 1, so this catches exactly the wrong delegation.